FavoriteItem no longer compiles against the current design-system and model modules. FavoriteUiModel has moved to a different package, and CalbevanSelectorRow and SelectorRowTrailingContent.Icon have renamed their parameters. The favorite row should build again with the same look and behaviour: icon, title frame, click handling and the more-vertical trailing icon.

Right now FavoriteItem imports FavoriteUiModel from the model package. It passes the text frame to CalbevanSelectorRow as frameContent and the trailing icon as trailingContent. It builds SelectorRowTrailingContent.Icon with icon and contentColor. The other call sites being migrated, SelectOnMap, YourLocationRow and FavoriteDetailHeader, all now use textFrameContent. FavoriteDetailHeader also passes its trailing slot as content. So the row's API has probably been renamed across the board, and this file just hasn't caught up. My fix is to rename the arguments, not to wrap or adapt the component: textFrameContent for the frame, content for the trailing slot, and painter and tint on the trailing icon. I also point the import at favoriteui.FavoriteUiModel.

Nothing else in this composable changes. The leading Dynamic FavoriteIcon stays, as do the remembered click lambda and modifier.fillMaxWidth(). Whether the FavoriteIcon call here still matches its new named parameters (icon, size, padding) is something I still need to check. A screenshot or UI test should confirm that the trailing icon keeps the primary content tint and that clicking still calls onFavoriteClicked with the favorite.